The generated data binding classes, starting with the voice call fragment binding, refer to the data binding framework through short names whose meaning is unclear. These include a component type `e`, an includes type `ViewDataBinding.b`, methods `a`, `b`, `c`, `d` and `e`, and adapter classes under `android.databinding.a`. None of these match the published data binding library API. The classes therefore probably won't compile or link against the real library, and they are hard to read or maintain. I want these bindings to use the library's standard type and method names, with every flag, mask and binding behaviour left as it is.

Today the voice call binding's public constructor takes an `android.databinding.e` as its component. It builds its 11-slot bindings array by calling a static `a(bindingComponent, root, 11, sIncludes, sViewIds)`, with `sIncludes` typed as `ViewDataBinding.b`. The private constructor then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 0x80 and calls `e()`, and `d()` reports whether any flags are pending. `a(int, Object)` routes variable ids 2 and 58 to the setters, and `a(int, Object, int)` dispatches the four observable slots. `b()` does the work of a binding pass. Inside it, `a(0, isMuted)`, `a(1, …)`, `a(2, …)` and `a(3, …)` register observables, and `b(view, resId)` loads the mic and sound drawables. Text and images are pushed through `android.databinding.a.g.a` and `android.databinding.a.c.a`.

The shape is clearly a standard ViewDataBinding subclass, but the names don't correspond to anything the library exposes. The `@Override` annotations on `c()`, `d()`, `a(...)` and `b()` probably have nothing real to override. So the fix is to map each call to its library counterpart by role. That mapping is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `getDrawableFromResource`. The adapter calls map to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I'd rather rename in place than add a shim layer that keeps the short names and forwards to the library. A shim would preserve the unreadable surface and add indirection for no gain. The library names are what a binding subclass is expected to use, so they are the right target. I'm not touching any dirty-flag values or masks. The 0x80 in `invalidateAll`, the 0xa1, 0xa8 and 0xb6 masks, the 0x1000 and 0x10000 bits, and the slot count of 4 all stay exactly as they are. This is purely a naming change.

The tricky part is that one short name covers several different methods, so I have to resolve each overload by its arity and context, not by search-and-replace. `a` stands for five different things. With five arguments it is `mapBindings`. With one View it is `setRootTag`. With three arguments it is `onFieldChange`. With two arguments it can be either `setVariable` or `updateRegistration`. The overridden `a(int variableId, Object variable)` is `setVariable`. The calls inside the binding pass that pass an observable, like `a(0, isMuted)`, are `updateRegistration`; treating those as variable sets would silently break observation. Likewise, `b()` with no arguments is `executeBindings`, while `b(view, int)` is `getDrawableFromResource`. `e()` and `super.e()` in the setters both become `requestRebind`. The adapter `a.g` is the text adapter and `a.c` is the image adapter, judging by the argument types: a TextView with a string, and an ImageView with a Drawable.

The same renaming has to go through the sibling bindings too: the earphone mode, live toolbar top and device password setting Impl classes, plus the other generated bindings. They use the identical pattern. The toolbar one also creates click callbacks between `setRootTag` and `invalidateAll`, and that order must stay. The abstract base binding classes' constructors and their static inflate helpers probably also take the component type. They still need a look so that the `super(bindingComponent, root, 4, …)` call keeps matching.

For testing, the first bar is that every binding compiles against the real data binding library. After that, a test should construct the voice call binding and assert that `hasPendingBindings` is true right after construction. It should check that `setVariable` returns true for ids 2 and 58 and false for others. It should also check that flipping `isMuted` and `isSpeakerOn` on the view model swaps the mic and sound drawables after `executePendingBindings`, which proves `updateRegistration` is wired to the right slots.